Two problems in how conversations are summarized. First, when the latest message is a TacitQA (默契问答) custom message whose JSON does not parse, or which has no body, an exception escapes the preview code and breaks the conversation list. It should show the "[默契问答]" placeholder instead, as the other custom types degrade gracefully. Second, an @ entry of type 3 (@all that also @s me) is ignored when at-message sequences are collected. It should be tracked like types 1 and 2, so those mentions are not lost.

In the TacitQA branch, the message is parsed with Gson into a QuestionBean and questionBean.body.answer is read directly. Nothing catches a JsonSyntaxException from fromJson. A null result or a null body throws a NullPointerException, and that also reaches the caller. The comment there even notes this differs from the earlier branches. I'll wrap the parse and the field access in a try/catch, print the stack trace, and fall through to returning "[默契问答]". That is the same placeholder the empty-answer case already uses, so a broken message looks like an unanswered one. The question-plus-answer concatenation without a separator stays as it is. I'm not building a separate null-check chain because the catch covers parse errors and missing fields in one place. The Custom_Intimacy branch right after has the same unguarded pattern. I'll leave it for now but it probably deserves the same treatment.

In the at-info loop, only getAtType() values 1 and 2 are added to seqs, and the comment explicitly says type 3 is skipped. Type 3 is @all combined with @me, so it is just as relevant to the user. I'll add it to the condition. The duplicate check on getAtMessageSequence still applies, so a sequence is never stored twice.

Tests should cover four things. Malformed JSON under TacitQA returns "[默契问答]". JSON with no body returns the same. A valid answer still yields question+answer. A type-3 ConversationAtInfo adds its sequence, and a repeated sequence is not duplicated.